ThreadedExecutor's isIdle can report true while tasks passed to execute are still queued and have not started on the pool. Anything that waits for the executor to go idle can then move on too early. A queued task should count as pending work, so idle means nothing is left.

Right now the counter runningTasks goes up only inside the wrapped managedTask, when the pool actually begins running it. Between execute handing the task to the pool and a worker picking it up, the counter does not reflect it. isIdle checks runningTasks <= 0, or a terminated threadPool, so it returns true during that gap. The comment on isIdle even says so. That's the wrong contract for callers who want to know whether work is outstanding.

The smallest fix is to move the incrementAndGet into execute itself, before the task is built and handed to the pool. The existing decrement when the task finishes stays as it is. The local runningTaskCount is still captured for the lambda's use. I keep the terminated-pool clause in isIdle and rewrite its comment to match the new counting. One thing still needs a look. If handing the task to the pool can fail or reject it, the counter would stay raised, and I should check whether that path needs its own decrement. A test should submit a task to a busy pool and assert that isIdle is false before the task starts.